In the Facebook picker, the search box drops focus and stops collapsing as soon as the user has typed three characters, before they press search. Focus should stay put while typing and leave only when a query of three or more characters is submitted. Shorter queries should not be submitted at all.

In QueryTextListener, onQueryTextChange does all the work today. When the text is non-null and at least three characters long, it sets collapsed.element to false and, according to its comment, collapses the view and clears focus. onQueryTextSubmit just returns false. The result is that focus drops in the middle of typing. The fix is to swap the roles. onQueryTextChange returns false so typing gets default handling. onQueryTextSubmit takes the three-character check on query. A null or short query returns true, which counts as handled and is not submitted. A long query resets the flag, clears focus and returns false so SearchView's default submit runs.

I'll make the same swap in SearchQueryListener and in the inline listener in GalleryPickerActivity, and update its comment on collapseActionView. A test should check three things. First, typing "abc" keeps focus and leaves the flag unchanged. Second, submitting "ab" or null returns true and keeps focus. Third, submitting "abc" returns false, clears the flag and clears focus.